Several screens and adapters, including the image crop activity, still pull their string and resource helpers from the old `util` package. Neighbouring helpers such as the logger, network and toast utilities already come from `app.util`. This mix keeps two parallel sets of helpers alive and makes it unclear which one is authoritative. It also blocks retiring the old string and resource helpers. I want every caller moved to the `app.util` equivalents, with no visible change in behaviour. Empty or null paths, URLs, ids and names must be handled exactly as they are today.

Right now `IMGCropActivity` imports `util.StringUtils` and `util.ResourceUtils`, while `Logger`, `NetworkUtil` and `ToastUtils` come from `app.util`. `FileUtils` also still comes from `util`. `StringUtils.isEmptyOrNull` guards a lot of this activity's flow. `onCreate`-time setup shows the image only when `imagePath` is present. The AI-crop toggle reuses `showPicUrl` and `positionInfo` when both exist and otherwise re-uploads `imagePath`. The upload response keeps the previous `showPicUrl` when the new one is empty. `applyCropPosition` and `restoreOriginalImage` each bail out on an empty value. The tag, grade and subject adapters and the two dots-edit activities use the same check, and the adapters also use `ResourceUtils.getColorRes`.

There is no functional bug here. The problem is that the string and resource helpers live in two packages. The plan is to point every caller at the `app.util` ones so the `util` copies can go away. The string helper is imported as `app.util.StringUtils2`, not as a same-named `StringUtils` under `app.util`. The reason is probably that a `StringUtils` with different methods already exists there or elsewhere on the classpath, and reusing the name would risk ambiguity. Whatever the reason, the name is an oddity I accept for now rather than rename other code in this pass. `FileUtils` stays on `util`. Its `setAiCropOpen` call is outside this pass, and mixing it in would widen the change.

I could wrap the old class or re-export it, but that keeps the `util` dependency alive, which is the thing I want removed. A plain import swap with identical call sites is the least risky option. Every `StringUtils.isEmptyOrNull` becomes `StringUtils2.isEmptyOrNull`, and `ResourceUtils` keeps its name under the new package. The logic around each call is untouched.

The edge cases all come down to semantic equivalence. I still need to confirm that `StringUtils2.isEmptyOrNull` returns true for null and for "" the way the old helper does. I also need to check whitespace-only strings. If the old one trimmed and the new one doesn't, a blank `showPicUrl` from the server would start overwriting the cached URL in the response handler. A blank `imagePath` would then reach `cropView.showImage`, and the adapters would treat a blank id as selectable. `app.util.ResourceUtils.getColorRes` also has to take the same resource id and resolve colours the same way, so the tag backgrounds and text colours don't shift.

Beyond this file, every other class importing `util.StringUtils` or `util.ResourceUtils` has to move too. That covers the tag adapters, the grade and subject list adapters, `ChineseTextGridAdapter`, and the dots-edit activities. The old classes should only be deleted once a project-wide search shows no remaining references. A unit test should pin down `isEmptyOrNull` on null, "", a whitespace-only string and a normal string, matching the old results. A second check should confirm that `getColorRes(R.color.color_text_999)` yields the same colour as before.